Blog posts that have no cover image never get published. They stay in the publish queue forever because the queue processing treats a missing cover the same as a cover that has not been uploaded yet. A post without a cover should publish normally, the same way it does when it is first prepared.

Right now the loop over mPublishQueue looks up the cover image by the blog item's cover id. It skips the item when the lookup returns null or when the cover exists but is not uploaded. A post with no cover therefore always gets a null lookup and is skipped on every pass, so it never publishes. PreparePublishItem apparently lets a null cover through, and this loop should treat it the same way.

The fix is to skip only when a cover exists and isUploaded() is false. A null cover falls through to publishing. I'm keeping the skip-and-continue structure rather than pulling items out of the queue. I'll rewrite the comment above the check so it says no cover does not block publishing. I still need to confirm that the publish path after this check handles a null coverImage without dereferencing it. Tests should cover three cases: with no cover, the item is published and leaves the queue; with a cover that is not uploaded, it stays queued; with an uploaded cover, it is published.